The licence template renderer does not work at the moment. Its table of string constants and the names under which it registers the licence presentation bindings (licence type, user licensing model, product name, product edition name) are all empty. Templates therefore cannot reach those values, and the four registrations do not get distinct names. The class also imports FreeMarker's ParseException from a package where the library does not provide it, which probably breaks the build. Licence mails and other rendered licence text need to build and show real values again.

The renderer keeps a static array of fourteen entries, and each one is decode(toXorChars("")). Each entry therefore decodes to whatever an empty input gives, probably an empty string. The static block registers LicenseTypeBinding, UserLicensingModelBinding, ProductNameBinding and ProductEditionNameBinding for License.class with PresentationRegistry, and it uses the same empty-literal form for each name. So all four bindings are keyed under the same empty name. Depending on how the registry stores them, they probably overwrite one another, and a template cannot refer to any of them by a real name. The import of freemarker.template.ParseException also looks wrong. The FreeMarker version in use probably has that class in freemarker.core, so the file would not compile or would catch the wrong type.

The fix is to put real encoded literals into the existing decode(toXorChars(...)) calls and to point the import at freemarker.core.ParseException. I want to keep the existing decode/toXorChars pattern, not switch to plain string literals. LicensingFacadeBase uses the same form for its bundle name and message keys, and those need the same kind of fill-in. The rest of this class and its callers probably read strings by index, so I will keep the array at exactly fourteen entries in the same order. Reordering them or changing the count would silently shift every lookup.

There are a few edge cases to watch. The encoded literals contain control characters, and these have to be written as Java escapes such as \u007f and \u0017. I also need to make sure none of them is a line-terminator escape, because Java processes unicode escapes before it lexes the source. Each of the four registration names must decode to a different value, or the collision problem returns. Anywhere else that catches ParseException from template parsing should also be checked so it uses the freemarker.core type. The other classes in this change fill in literals the same way, so the bundle and key names they decode need to match the resources they name. That still needs a look.

A test should render a small template that references each of the four registered binding names against a License and a Product. It should check that the output contains the expected values and not empty text. A second test should check, through the registry, that all four names resolve to the right binding classes, and that the fourteen array entries decode to non-empty strings. A malformed template should fail with freemarker.core.ParseException, and a test should confirm that exception is the one caught and handled.